MotionFilter does not say which classroom motions it keeps. It hands the decision to a ClassroomMotionPresenter member with an unclear name. The filter should state and apply its own rule, keeping motions that carry an advance energy point, so the rule can be read and tested where it lives.

Today MotionFilter is a stateless shared Predicate over ClassroomMotionDO. Its apply method calls ClassroomMotionPresenter.access$2400(motionDO), and its doc comment admits that the presenter decides which motions pass. That name gives no hint of the rule. It also ties the filter to a presenter member I cannot rely on staying put. The rule that applies here is probably "advance energy point greater than zero", since the training presenter tests the same condition with getAdvanceEnergyPoint() > 0. I still need to confirm that access$2400 means exactly that before I replace it.

I will put the comparison directly in apply and update the doc comment. I considered calling a static helper on a presenter instead, but that would leave the indirection in place. MotionOrderComparator, MotionSaveTransaction and UserConfigCallback get the same treatment, so each helper carries its own logic. The check is strict. A test should pin down that a positive point passes, and that zero and negative points are rejected.